The calendar's day-mode RecyclerView, along with the rest of the support module, still builds against the old android.support libraries. Other modules are moving to AndroidX, and the module has to compile and run against the AndroidX RecyclerView without changing how day-mode scrolling behaves.

DayModeRecyclerView extends the android.support.v7 RecyclerView and pulls in LinearLayoutManager from there too. It registers its scroll callback by subclassing RecyclerView.n, which is an unclear name that does not exist in the AndroidX API. Changing only the imports to androidx.recyclerview.widget would leave that reference pointing at nothing. So the anonymous class has to extend RecyclerView.OnScrollListener, the public type that addOnScrollListener takes. The onScrolled(RecyclerView, int, int) override stays exactly as it is, so scroll handling does not change.

Other files in the module have the same problem. The sibling PeekingRecyclerView imports an unclear b.c.j.k.ma and has to use LinearSnapHelper instead. Other classes need their support imports mapped to androidx.core, appcompat and annotation. The build dependencies probably need the AndroidX artifacts as well, and that still needs a look. Testing should confirm that the module compiles against AndroidX only, that day-mode scroll callbacks still fire, and that month snapping still works.